This screen's content composes and measures its layout incorrectly. The node emission is opened as a defaults group rather than a reusable node. A width-constrained child gets its clamped width applied as a minimum height instead of as its width bounds. The child should be exactly the clamped width, with height bounds taken from the incoming constraints.

Two things are wrong in ScreenContentLambda2. In the layout emission block, the code reads the local map and materializes the modifier, then branches on composer.inserting to either createNode or reuse the existing one. That branch belongs inside a reusable-node group, but it is opened with startDefaults, which is meant for default-parameter groups. The group structure then probably won't match the node-ending call later on, which I still need to check. The fix is to open it with startReusableNode.

The second problem is in the measure lambda. The comment already states the intent: fix only the width bounds to the clamped width and copy the height bounds. The LayoutConstraints.copy call passes constrainedWidth in the third slot with mask 11. If the slots are minWidth, maxWidth, minHeight, maxHeight and set mask bits mean "keep the default", this sets minHeight to the width and keeps the original width bounds. I'll pass constrainedWidth as both minWidth and maxWidth and use mask 12, so both height values keep the incoming ones.

A test should check that the child measures at exactly the clamped width, including for an unspecified (NaN) width that uses the fallback. It should also check that a short child keeps its natural height, within the parent's height bounds.